The quantity stepper's text style is read through an opaque typography holder, using unclear letter fields such as `.h`, so nobody can tell which text role it uses. It should read the Material 3 typography through its named roles, matching the other screens, and look exactly as it does now.

The stepper's text currently consumes `X2_2.a` from the composer, casts the result to `W2_2`, and takes field `h`. It then passes that through `I_2.a` with `v1.k_2.N` and the `16777211` mask, probably to override the font weight. The names say nothing about which Material text role this is. The other composables are moving to `androidx.compose.material3.Typography` read from `TypographyKt.LocalTypography` with named fields: `i` becomes `titleSmall`, `l` becomes `bodySmall`, `n` becomes `labelMedium` and `o` becomes `labelSmall`. Following that field order, `h` is `titleMedium`, so I use it here.

I swap the two imports and leave the `I_2.a` copy and every other argument to `TextKt.Text` untouched, because only the style source should change. The risk is a wrong mapping, so a screenshot or style-equality test should confirm the stepper text still renders as titleMedium with the overridden weight. I also need to find whether any callers still use `X2_2` or `W2_2`.